The FPGA firmware update downloads its image to a fixed folder on shared external storage and flashes it from there. Other apps can write to that folder, so the file that gets flashed may not be the one that was downloaded. The image should be kept in the app's own private storage for the whole download-and-flash cycle, and the update should otherwise behave as it does today.

Right now `FPGA_FILE` is an absolute path on shared storage, and three places use it directly. The download code builds a `File` from it to delete any old copy and create the parent folder, passes it to `requestParams.setSaveFilePath`, and `UpdateHandler.handleMessage` later hands the same string to `SDKNative.updateFpga`. Because the path is shared, anything with storage access can replace the image in the time between the download finishing and the handler flashing it. I'll make the constant a path relative to `x.app().getFilesDir()`. I considered `getExternalFilesDir`, but that is still external storage, and the internal files dir is the place the app alone controls. The existing delete and parent-folder logic can stay as it is, because it already works on the `File` object. What has to change is that the save path and the native call both use the resolved absolute path, not the bare constant.

The handler runs separately from the download, so it has to resolve the path the same way as the download code. Otherwise the native flasher will look in the wrong place. This relies on `x.app()` being initialised when the handler runs. That is probably already true, since the download goes through `x.http()`. The native code gets an absolute path inside the app's own folder, and I still need to check that it can open that path. The test should assert that, after a successful update, `fpga/update.bin` exists as a regular file under the activity's files dir.